After changing the phone number, the new number lives only in the in-memory user and is never written to the saved user data. The next time the logged-in app starts, it restores the old phone number. The new number should survive a restart, and the tests should check what a relaunch actually restores.

Today UpdataPhoneActivity sets MyApplition.user.phone after the server accepts the change, then finishes. The cached UserBean kept in preferences under "userbean" is left untouched. The account test checks the saved user only through MyApplition.user, so it passes even though a later launch would restore the stale phone. The fix is to write the updated user back to MyApplition.preferences as JSON right after setting the phone and before finish(). That puts the new number in the same place the app restores the user from.

For the test, reading the static field proves nothing. I want a helper in TestServer that clears MyApplition.user, marks the app as logged in through "logintype", re-runs the application's onCreate and returns the restored user. The test then asserts that the restored user's phone is 13912340000. The real-name and bank-card tests probably have the same weakness, so they should check the restored user the same way.